In the org picker with checkboxes, unchecking a row does not always take it out of the selection. The same organization can be in the chosen list more than once, and unchecking removes only one copy, so save() can still return an org the user cleared. This also applies to the ancestor and descendants that get cleared along with it. Selections from an earlier tree also carry over when the data is loaded again. Unchecking should remove an org completely, and reloading should start with an empty selection.

Right now `chooses` is documented as holding each checked element, possibly several times. In the uncheck branch I call `chooses.remove(...)` on the clicked row, on the nearest checked row above it at a shallower level, and on each deeper row below it until the level comes back to the row's own level or shallower. `List.remove(Object)` drops only the first matching entry. So if an element went in twice, one copy stays after the uncheck, and since save() collapses `chooses` by id, that org still ends up in the result. The checkbox shows it as cleared, but what gets saved says it is chosen.

I would rather not stop duplicates at the point where items are added. The comment says duplicates are allowed on purpose, and save() already handles them. The simpler change is to remove every copy on uncheck: `removeAll(Collections.singleton(element))` does this in one call, and it matches by equals just as remove does. I'm applying it in all three removal spots and updating the field comment to say that unchecking drops every copy. It needs the `Collections` import. On top of that, `initData` clears `orglistCount` and `orglist` but not `chooses`, so entries from an earlier load survive. Clearing it there puts the selection back in step with the fresh tree.

A test should add the same element to `chooses` twice, uncheck it, and check that save() leaves it out. It should do the same for a cleared ancestor and a cleared descendant. A last check should show that calling `initData` again leaves the selection empty.